Tapping "Rate app" in Settings crashes on devices with no app-store app installed, because the market link has nowhere to go. It should open the app's store page in a web browser instead. Also, leaving Settings while a warning dialog is open should not leave that dialog behind.

Right now onRateApp builds an ACTION_VIEW intent for the market:// details URI and calls startActivity directly. When nothing handles market:// links, startActivity throws ActivityNotFoundException and the activity crashes. onMoreApps already deals with this case by trying the store app first and falling back to the same page in a browser. I'll follow that pattern here: catch ActivityNotFoundException and start a view intent for the https Play Store details URL of the same package. I could check resolveActivity beforehand, but a try/catch matches the existing code and avoids a separate lookup. If no browser is installed either, the fallback can still throw. I'm leaving that case alone.

Separately, onDestroy detaches the presenter but doesn't dismiss warningDialog. If that dialog is still showing when the activity goes away, its window leaks. I'll dismiss it when it is non-null and showing. A Robolectric test should turn on checkActivities, register only a browser activity with an https ACTION_VIEW filter, click the rate button, and assert that the next started intent carries the https details URL.